The account-details test for the second-level agent 孙代理 (u5) builds its own merchant on the fly, and its property tab can only be checked as empty. The shared fake backend should already hold a merchant and a property belonging to that agent. Other tests, such as moving an agent's merchants and properties to another agent, need that data, and the property list should be checked with real content.

Right now a20_secondLevelAgentShowsItsOwnMerchantsAndProperties adds a merchant to merchantUsers by hand: id u7, owner u4, subAgentId u5, named 孙记面馆. It then opens AccountInfoActivity for u5 and expects tv_shopNum to be "1". On the property tab it expects tv_propertyNum to be "0", because nothing in the data ties a property to u5. A new test in another class moves u5's merchants and properties to u6 and looks up the records mu-u5 and pp-u5. So the shared seed has to own those records, and the inline merchant should go. If I keep the inline add on top of a seeded 孙记面馆, the shop count probably becomes "2" and the test breaks.

I will drop the hand-built merchant and rely on the seed. The checks for the name, the count of "1", 孙记面馆 being present and 幸福小馆 being absent all stay. On the property tab the test should now wait for "1" and for 钱物业 to appear in the pager. It also keeps asserting that get_manage_properties was called with subAgentId u5. I still need to confirm that the seeded merchant is named 孙记面馆 and the seeded property 钱物业, and that no other test counts on u5 having no properties.